The recents screen has several rough edges. The search box stays hidden when the screen opens, so users cannot search their history. Clearing the search text leaves stale results or a "no results" message on screen. If the activity is destroyed without going through closeScreen, it stays registered with EventBus and keeps getting events, so it leaks. Refreshes can also be scheduled after the screen has been paused, and onResume can crash if the adapter is not ready yet. The screen should behave cleanly in all of these cases.

Right now searchInput is set to View.GONE during setup, so the search field never shows. When the text watcher sees an empty string, it hides clearButton and gives searchAdapter an empty Vector. It never calls notifyDataSetChanged, though, so the list may not redraw. It also leaves noResultView and searchListView in whatever state the last query put them. I'll make the field VISIBLE. For empty text I'll notify the adapter, hide noResultView and show searchListView, so clearing the query goes back to a neutral state.

The closeScreen comment says EventBus is unregistered only there. If the system destroys the activity another way, the registration survives. I'll add an onDestroy that unregisters only when EventBus.getDefault().isRegistered(this) is true. That avoids a double unregister after closeScreen has already run, and it calls super.onDestroy last. I'm not moving the unregister into onPause, because the closeScreen comment deliberately keeps the subscription alive across pauses. I'll update the comment to match.

scheduleRefresh currently looks only at refreshScheduled. Since closeScreen and pausing both clear handler, a late call would then use a null handler. I'll return early when handler is null. onResume will resume refreshes anyway, because it creates a new Handler and posts refreshTask. onResume also calls recentAdapter.notifyDataSetChanged() with no check. I'll guard that for the case where the adapter hasn't been built yet.

Tests should check four things. Clearing the text shows the empty list and hides noResultView. Destroying the activity leaves it unregistered, with no exception after closeScreen. Calling scheduleRefresh after pause posts nothing. Resuming before the adapter exists does not crash.